The entry-code dialog in the checkout flow still relies on the project's own reactive wrappers. It uses AddressSearchCall, Subscription, SubscriptionDisposer, IoScheduler and MainScheduler, while the surrounding checkout code is moving onto RxJava 2. As long as this handler keeps the old types, it stays tied to a parallel stack that the rest of the migration is trying to retire. The handler should use standard RxJava 2 types and schedulers. Its behaviour must stay the same: the request runs on IO, results and errors arrive on the main thread, and only the newest submission stays tracked.

When the user submits an entry code, the click handler calls checkoutSessionHolder.session.sendEntryCode(text). It puts the call on IoScheduler.io, observes on MainScheduler.mainThread(), and subscribes a custom Subscription built from the callbackDispatcher and an ErrorForwarder wrapping the session's ErrorReporter. It then disposes any previous enterViewModel.pendingSubscription through SubscriptionDisposer and stores the new one. ButtonColorModel is also imported from a package that is moving to codeentry.

I'll type the result as a plain Single and use Schedulers.io() and AndroidSchedulers.mainThread(). For the subscriber I'll use ConsumerSingleObserver, because it takes a success consumer and an error consumer, just as Subscription did. That means callbackDispatcher and errorForwarder can be passed in unchanged, as long as both implement RxJava's Consumer. I still need to confirm that. A lambda subscribe would return a Disposable too, but the explicit observer keeps the construction close to the current shape and gives me a concrete object to store. The previous pending work is disposed directly through Disposable.dispose(), so SubscriptionDisposer is no longer needed.

The ordering matters and must stay the same. The new request is subscribed before the old one is disposed, so a quick resubmit cancels the stale call and its late result can't reach the dispatcher. enterViewModel.pendingSubscription has to become a Disposable, and sendEntryCode probably needs to return a Single; the view model and session code need a look for that. A test should check three things: a second submission disposes the first while the second stays active, success reaches callbackDispatcher on the main thread, and errors go through ErrorForwarder to the ErrorReporter.